The app-info notice dialog in PatchManager does nothing when the user taps its accept or decline button beyond closing it. Each button should trigger its own follow-up action, so that choosing to update or to skip is actually acted on.

Today the notice dialog is built with the title, the config.appInfoNotice message and both button texts, but positiveListener and negativeListener are empty lambdas. It is cancelable only when config.appInfoForceUpdate is false. SuspendDialog.show returns whether it was accepted, and accepting, or any forced update, ends the app with code 2. So a tap only resolves the suspend. Nothing that should react to the user's choice ever runs. I will have each listener invoke a LazyProvider, with id 25 for accept and 26 for decline. Building a provider inline keeps the dispatch in one place instead of spreading logic through this coroutine. I still need to confirm that those ids map to the intended actions.

One edge case is that a back-press on a cancelable dialog probably bypasses negativeListener, so id 26 would not fire then; I should check that this is acceptable. The listener also runs before the exit with code 2, so the accept action has to be quick. A test should check that each button invokes its own provider exactly once and that the accepted and forced-update exit behaviour is unchanged.